The ad loading code still writes its logs through the old LogUtil2 helper, while the rest of the ad SDK (adapters, loader creators, banner ads, counters) is moving to Logger3. AdLoaderHelper should log through Logger3 as well, so that all ad-module logging goes through one logger and is controlled and formatted the same way.

AdLoaderHelper logs in two places. When a loader is found, it calls LogUtil2.info with a tag and a message built from getPlatformName() and the loader itself. When no loader can be created for a platform, it calls LogUtil2.warn with str2 as the tag and a message that includes platformName. Every neighbouring class (GdtAdapter, AdLoaderCreator2, GdtBannerAd, AdCounter) is switching its info, warn, error and debugChunked calls to Logger3. Leaving this helper on LogUtil2 would split the module's output between two loggers.

The fix is a direct swap at both call sites. Only the receiver class changes; the tags, the concatenated message pieces, the surrounding null check and the elapsed-time checks stay the same. I assume Logger3 has info and warn with the same (tag, message) signature, because the other files call it that way. I still need to confirm that it accepts the tag passed here, and that the import resolves. A test should check that both the found-loader and the missing-loader paths send their entries through Logger3 at info and warn level, and that nothing reaches LogUtil2 anymore.